The team-messages screen drives its pull-to-refresh layout, its list adapter and its empty-state view through calls with unclear short names (t, N, r, h0 on the refresh layout; u1 and w on the adapter), plus showContent and showEmpty on the empty view. Nobody can tell what these do, and they probably don't line up with the methods these components actually expose. The screen should use the components' readable, documented methods while keeping its current refresh, paging and empty-state behaviour.

Right now the activity wires binding.refreshLayout with t(this::onRefresh) and N(false). Its existing comment admits that the meaning of the false argument is unknown. In the success callback it calls r() on the layout, u1 on the adapter for the first page and w for later pages, and h0(false) when a later page comes back empty. It also toggles the empty view with showContent and showEmpty. Going by how they are used, these map to the refresh layout's setOnRefreshListener, setEnableLoadMore, finishRefresh and setEnableRefresh, and to the adapter's setList and addData. For the empty state, the calls matching this project's empty view are hide and showNoDataWithPrompt, still taking the same empty string and R.mipmap.no_team_msg. I switch to those names rather than adding wrappers or helper methods around the cryptic ones. Wrappers would keep the unclear calls alive and give no real gain.

The control flow stays as it is. On page 1 the adapter data is replaced, the empty view is chosen by whether the list is non-empty, and scrollToTopIfFirstPage still runs. On later pages a non-empty list is appended and an empty one turns refresh off. In the later-page branch page is advanced only when the list is non-empty, while on page 1 it is advanced even when the list is empty. The reversed LinearLayoutManager is also left alone. I am keeping the existing comment above setEnableLoadMore as it is for now, although the method name now says what it does.

Other files probably need matching work. The empty view class has to provide hide and showNoDataWithPrompt, and any other screens that use the old names still need a look. A test should confirm three things: the first page replaces the list and shows or hides the empty view correctly, a later non-empty page appends and advances page, and a later empty page disables refresh without advancing page.